In the contact picker list, a recycled row whose contact has no photo keeps showing the previous contact's photo, so the list can show the wrong person's face next to a name. A row for a contact without a photo should show the default contact image.

In getView, the adapter asks the contact for getContactPhotoUri and calls setImageURI only when the uri is non-null. Afterwards it falls back to ic_contact_default only if holder.iv.getDrawable() is null. A recycled row whose ImageView still holds the last contact's drawable passes that check. So when there is no uri, the old photo stays. The existing comment already admits this.

The fallback should also fire when uri is null: uri == null || getDrawable() == null. This keeps the empty-drawable case, where a uri exists but nothing loads. Clearing the image before every bind would also work, but the drawable checks and the default-image call are already in place, so widening the condition is the smaller step. A test should bind a row, put a known drawable on its icon, then rebind that view for a contact without a photo. It should assert the icon no longer holds that same drawable.